After a message is flagged successfully, the report screen should take the user back to the chat thread with the report marked successful. It should bring along the same thread and the notification-center header setting. Today this path goes through a fragment-specific navigator helper and an `args` accessor. That keeps it out of line with the rest of the app, which navigates through the Navigation component directly.

On `FlagMessageSuccess`, `ReportMessageFlagCollector` calls `fragment.navigator().navigate(...)` with a `ReportMessageToMessagesThreadAction`. The action carries `fragment.args.thread`, `reportSuccess = true`, `fragment.args.showNotificationCenterHeader`, and null for every id argument, `uiSource` and `participantIds`. Elsewhere, screens such as the feed, live feed and terms of use now go straight to `findNavController()`. A custom navigator wrapper here is probably the odd one out. I'm switching to `fragment.findNavController().navigate(...)`, which needs the `androidx.navigation.fragment.findNavController` import. I'm also reading the arguments through `fragment.navArgs`, which `ReportMessageFragment` needs to expose. I should check that it does, since I'm only assuming the name.

The action's contents stay the same: the thread, the success flag and the header flag are passed back, and every id stays null. A test should check that a successful flag result navigates to the thread action with `reportSuccess` true. It should also check that thread and `showNotificationCenterHeader` are copied unchanged from the report screen's arguments. The results that are not `FlagMessageSuccess` should still not navigate.